On the home screen, closing the "edit" tip is only remembered on the tablet itself, stored per account. When the same account signs in on another tablet, or local storage is cleared, the tip shows up again even though the user already dismissed it. The close should be recorded against the account on the server so the tip stays gone everywhere. The red prompt icon at the top of home also needs to work properly: tapping it opens its page in the in-app web view, and it only appears while the prompt is inside its active time window.

Today `MainViewModel.closeEditTips` starts an IO coroutine, reads the account id from `UserInfoManager`, and writes `"${accountId}_edit_tips"` as true into `GovStorageUtils`. The comment says this matches the key read in `requestEditTips`, so whether the tip shows depends on a flag that lives only on this device. That is the cause: the server never learns the tip was closed, so a new device or a cleared store brings it back.

I'll make `closeEditTips` launch on `viewModelScope` and call a suspending `submitCloseEditTips()`, which reports the close to the backend. The network call should choose its own dispatcher, so the explicit `Dispatchers.IO` launch isn't needed here any more. I could keep the local write as well, but then local storage and the server could disagree. Having the server as the single source is cleaner, and `requestEditTips` probably needs a look so it reads the server's answer and not the local key. The view should hide `llFirstTips` as soon as `btnCloseTips` is tapped, without waiting for the request to finish.

For the red prompt, `ivQuest` should show only when the server gives a prompt whose start is before now and whose end is after now. Tapping it should start `WebViewActivity` with the prompt's link in the `"url"` extra. A prompt whose end has passed must stay hidden, even if the user never closed anything.

The test in `HomeTest` should pin this end to end against the test backend. Sign in, add a room, and set a prompt active from a minute ago to an hour ahead. Open home and wait until both the tip and `ivQuest` are visible. Close the tip, check it is GONE right away, and wait until `home.editTip(email)` reports false on the server. Then tap `ivQuest` and check the started `WebViewActivity` intent carries the survey URL. After that, destroy the activity, move the prompt's end to just before now, reopen home, and check that both the tip and the prompt stay GONE. Reset the prompt in a `finally` block so other tests are not affected. Other tests switch from `PersonalSupport.signIn()` to a top-level `signIn` imported as `personalSignIn`, probably because the shared test support was reorganised along with this work.